The fetch path in RemoteConfigManager still reads the minimum fetch interval through the old remote-config metadata class. The fetcher's metadata now lives in a shared config-store type, so this call site no longer matches it. It needs to follow that move so the build holds and the interval keeps being read from the same preference.

At the moment RemoteConfigManager takes `fetcher.metadata` as a ConfigMetadata and reads `minimum_fetch_interval_in_seconds` from its `prefs` field, falling back to `ConfigFetcher.DEFAULT_MINIMUM_FETCH_INTERVAL_SECONDS`. The metadata class is being moved to the config-store package as MetadataStore, and its preferences field there is named `preferences`. So I need to change the import, the local variable's type and the field access. The key and the default stay the same, so the value read for `l` should not change. Just swapping the import isn't enough, because the old field name would no longer resolve.

I'll leave the rest of the method alone. That includes the `metadata.getClass()` null check and the copy of `fetcher.headers` that gets the fetch-type header added. `ConfigFetcher.metadata` itself also has to become the new type. Other callers of ConfigMetadata or `.prefs` probably exist and still need a look. A test should check that a stored interval is returned and that the default is used when none is stored.